The color vote activity has local variable names that mislead readers. Locals carry the "m" prefix kept for fields. Some names state the opposite of what they hold: a flag called "empty" is true when the vote has colors, a "name" variable holds a vote id, and two coordinates for horizontal positions are named like x and y. There is also a redundant nested null check around dismissing the share dialog, and a needless int cast. I want these cleaned up so the code reads correctly, with no change in behavior. The same cleanup is happening in sibling activities.

This is a readability pass over the activity. The code works, but several locals tell the reader the wrong story. In the save click handler, hasEmpty starts true and is set false when the add or edit list is empty or its first slot is marked mIsEmpty. The save path then runs only when the flag is true. The comment above it already has to explain that the flag means "may be saved", which shows the name is inverted. I'll rename it hasColors so the name matches the existing if/else logic, and I won't change that logic.

The EDIT_VOTE branch is similar. voteName is filled from mColorVoteID by matching the edited row's mVoteID. It then goes to updateColorVoteName as the key and to the Colors constructor as the owning vote id. Its comment says "holds the vote id, not the name", which shows the name is a problem. Renaming it voteID lets me cut that apology from the comment and keep only the part about how the id is found. The export task has xco and yco. Both are horizontal cursors, one for the first ten colors (i < 10) and one for the rest, each starting at 43 and moved to the right edge of the drawn rectangle plus EXPORT_COLOR_GAP_WIDTH. yco is not a y coordinate, so I'll name them firstRowX and secondRowX. The existing comment already calls them the next x position of the first and second row.

The rest follows the convention that the m prefix belongs to fields. In the color picker setup in init, mLayoutInflater, temp and the three LinearLayout locals become layoutInflater, layout, colorPickerLL, colorPickerViewLL and colorPickerPanelLL. The dialog fields mColorPickerView and the two panel views stay as they are, because they really are members. In showShareDestinationDialog the long mShareDestinationDialog…LL locals become outsideLL, mainLL, titleLL and contentLL. In getColorVoteFromDatabase, mColorsArrayList and mColorsArrayList2 become colors and colorItems. In the export task, drawable (which is actually a Bitmap) becomes background and mCheckDir becomes checkDir. The parameter Action in changeColorVoteAdapterStatus becomes action.

Two small structural fixes come along. showShareDestinationDialog checks mShareDestinationDialog != null, then checks it again inside before the try/catch around dismiss. I'll collapse that to one check. The inner check cannot fail, since nothing happens between the two checks. The handler's (int)msg.arg1 cast is redundant because arg1 is already an int.

I'm renaming instead of restructuring. Extracting the duplicated row-layout math or the empty-check branches would be a larger change, and mixing it into a rename pass makes review harder. Every rename is local to a method or an anonymous class body, so nothing outside this file should depend on these names. The fields stay untouched. One spot needs care: outsideLL is captured by an anonymous OnClickListener, and the rename has to reach every use inside that listener body. The final modifiers stay. Comments that referred to the old misleading names get updated, and the notes that were only there to explain a bad name are dropped.

Because the behavior should be identical, a test should pin down three things. Save is reachable only when the first slot has a color, the edit path updates by vote id, and exported images keep the same rectangle positions for the first and second rows. Compiling cleanly and a quick manual run of add, edit, share and export should confirm nothing shifted.